The sort icon in the shared toolbar layout has an id that doesn't follow the naming of the control it sits beside: the filter icon is just `filter`, but the sort icon carries an extra type prefix. Every screen that reaches into the toolbar therefore mixes two styles for what is effectively one pair of controls. I'd like the sort icon's id renamed to match the filter's style, with every screen that uses it updated so the app builds and behaves exactly as before. The sort button must still toggle, hide and show in the same places.

Right now this folder-picker activity reaches the sort button through `binding.toolbarLayout.ivSorting` in eight places. It hides the button alongside `filter` while a directory listing loads and again during `sortItems`. It shows both once the listing or sort finishes. It swaps the drawable between `ic_sort_order_accending` and `ic_sort_order_descending` when the order toggles, sets the descending icon when the toolbar is set up, and registers the activity as the click listener. None of that logic is wrong. The only issue is the name the generated binding exposes.

View binding derives that field name from the layout id. So once the id in the shared toolbar layout drops its prefix, `ivSorting` stops existing and every caller fails to compile until it is pointed at the new field. That makes this a mechanical rename across all users of the toolbar. Here that means this activity, `SavedAllImageActivity` (through `customMainBinding`, including the `apply`-style blocks that refer to the field unqualified), `GalleryActivity` (through `includeToolbar`), and probably other screens I still need to find by searching. I could keep the old id and bridge it with a Kotlin extension property, but that keeps the inconsistency alive under a second name. A straight rename is cleaner, and the compiler will point out every spot I miss.

The compiler won't catch everything, though. The `onClick` handler for these activities probably branches on the view's resource id, so any `R.id.iv_sorting` comparison needs to become the new id. If it doesn't, the button stays visible and clickable but silently does nothing. The same applies to XML. Any relative-layout or constraint attribute in the toolbar that anchors to the sort icon by id has to be updated, or the icon or its neighbours will shift. I also need to check for style, test or content-description references that use the old id string.

Behaviour should not change at all. The hide-during-load, show-after-load ordering stays the same. The sort toggle still flips `sortDescending` and picks the same drawables. The initial icon is still the descending one. I'm deliberately not touching the existing drawable name spelling or the direction/icon pairing, since those are separate concerns and out of scope for a rename.

For verification, a clean build is the main guard. Beyond that, a UI test on this screen should check three things. The sort and filter icons are gone while a listing loads and visible once it completes. Tapping the sort icon swaps its image and re-sorts the list. A second tap swaps it back. Similar checks in the gallery and saved-images screens would confirm their click handlers still respond to the renamed view.